When the server stops accepting this app build while someone is already signed in, nothing notices until the next login, so the upgrade prompt never appears mid-session. Likewise, points spent from another device stay stale on the next screens. Each signed-in screen that comes up should check whether version and points checks are due, and ask for an upgrade or refresh the balance.

Today AuthenticatedActivity.onResume repeats the onCreate session checks. While the session is valid, it starts network monitoring, location updates and the idle-timeout hook, but it never runs the periodic API checks. So a version refusal or a points change made after login has no place to be picked up. The existing upgrade test only proves the dialog handling: it sends APIController.VERSION_UPGRADE straight to the handler and skips the real check. I want onResume, inside the valid-session branch, to call APIController.runAllNeededChecks with MobileRewards.versionCode, the screen's networkNotificationHandler and MobileRewards.currentUser. Putting it there keeps it behind the same auth guard as the other hooks, so a screen that is finishing or has lost its token never starts a check. The checks are probably throttled so a resume only runs those that are due, but that still needs a look.

The upgrade test should drive the real path. It sets versionCode to 0, calls resetAPICheck so a check is due, and opens Account from home. Then it expects the upgrade dialog; declining it clears the token and finishes Account. versionCode must be restored in a finally block so other tests are unaffected. A checkout test should cover the points side: after a spend from another session, the next screen's balance should match the server's.